The home screen's tests check the header, points and refresh, but nothing checks what happens when a user taps a market row or opens the app with a session the server does not recognise. A closed market should show the "Betting is closed" message and open nothing. An open market should open the games screen with the right market details and times. The chart button should open that market's chart. An unknown user id should show "Server Problem" with an empty list and no add-money box. These paths carry the app's main actions and need coverage so a regression gets caught.

The home fragment tests open MainActivity against the StandIn fake server and check the top notice, the welcome text, the credit figures and pull-to-refresh. The market list is there, and a row helper already reaches into it, but nothing taps a row. Everything after a tap goes unchecked: the choice between a closed dialog and the games screen, the extras handed to that screen, and the chart button's URL. Those are the values the next screens depend on, so a wrong key or a wrong time format would only show up as broken behaviour further along.

For the row behaviour I want a test that opens main through MainActivityTest.openMain with the clock at 11:30. The first row is probably a market that has already closed by then, and the second, MILAN DAY, opens later. A click on the first row's playgamebt1 should raise a dialog whose contextID text reads "Betting is closed for today Please come tomorrow to Play". I will read it from ShadowDialog.getLatestDialog and also assert that shadowOf(main).getNextStartedActivity() is null, so the dialog cannot hide a launch that happened anyway. A click on the second row should start ShowGames with id "2", mrname "MILAN DAY", opentime and gtime. I am checking the started intent through the Robolectric shadow rather than building ShowGames. What matters here is what the home screen sends, and the games screen's own behaviour belongs in its own tests.

The times are the subtle part. ShowGames compares opentime and gtime as seconds of the day passed as strings. So I assert String.valueOf(14 * 3600) for the open time and 11 * 3600 + 30 * 60 for the current time rather than literal numbers. That keeps the encoding readable and ties gtime to the clock the test set. A short comment in the test should say what the two values mean. The chart button on the first row should start ChartView with mrname "KALYAN MORNING CHART" and charturl built from commen.BASE_URL plus "ion3/chart.php?id=1". That pins both the title suffix and the per-market id in the URL.

I also want a test for a session the server does not know. I reset StandIn to 09:00 and sign in normally, then overwrite usrid in the MyPref shared preferences with "99", an id the fake server probably has no record of. Then I build MainActivity directly with Robolectric.buildActivity. Before that I clear commen.hisList, because it is static and a list filled by an earlier test in the same process could otherwise make the screen look loaded. The load is asynchronous, so the test waits with StandIn.waitFor until the Material snackbar_text view appears.

In the unknown-session test the snackbar should say "Server Problem". The recyclerview2 adapter should hold zero items, and addmoneybox1 should be GONE, so a failed lookup does not leave the add-money entry point showing. Asserting all three matters: a snackbar with a half-populated screen would still be a bug.

Alongside these I am adding one assertion to the existing header test: box2 should be VISIBLE once the home data loads, since the header checks do not yet cover that container. All of this stays in the test file. The imports grow to cover the shadows, Intent, Context, RuntimeEnvironment, ChartView, ShowGames and commen, and no app code changes. If any new assertion fails against the current app, that points to a real defect to look at separately rather than something to hide in the test.